The CPU usage figures from PerformanceMonitoring come out too high, because total CPU time leaves out the user, nice and system work fields. Work ends up divided by the remaining time instead of all elapsed time. Usage should be a true share of total CPU time, so readings stay within a sane range and match other tools.

Right now I read the aggregate cpu line from mProcStatFile, split on spaces, and set mWork to fields 1 through 3 (user, nice, system). mTotal only sums fields 4 through 7, which leaves out the work itself. The existing comment even admits that the rates are work over the remaining time, not all time. That ratio is not a usage fraction. Under heavy load the denominator shrinks toward zero, so the rate can go well past 100%. The fix is to set mTotal to mWork plus fields 4 through 7. Then the delta of work over the delta of total falls between 0 and 1. I could add the work into the denominator where the rate is computed instead, but fixing mTotal at the source keeps every consumer consistent. The comment should say the new meaning.

The per-app figure built from mAppWork, presumably divided by the total delta, is fixed as well, since it shares the same denominator. I should check where mTotal deltas are used, and whether the app percentage gets scaled by core count. A test should feed two synthetic /proc/stat snapshots and confirm the computed CPU rate equals work delta over the full time delta. It should also show the rate stays at or below 1 when idle time is zero.